Coroutine launches across the view-model listeners go through the synthetic `launch$default` helper, passing nulls and a bitmask for the context and start mode. That hides what each launch actually uses. Every launch should name its context and start mode plainly, without changing behaviour.

Today, when the connection callback sees `connected`, a blank `lastMissionKey` and one of the listed models, it starts `FetchSerialNumberLambda` in the view model's scope. It does this through `BuildersKt.launch$default` with two nulls, mask 3 and a trailing null. The mask means "use the defaults for context and start", which is the empty context and `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The run is then the same, but the call says it outright. I choose this over keeping the `$default` form because the form varies between files. One call passes a trailing null and another does not, which makes the mask easy to misread.

The same rewrite applies to every sibling listener, plus `TelemetryLibViewModel` and `CrashHandler`. Where a launch already passes `Dispatchers.getIO()` with mask 2, I keep that dispatcher and make only the start mode explicit. Launches whose returned Job is stored, such as `missionJob`, must still assign the result. There is no logic to test. A check should confirm that each coroutine still starts under the same conditions and on the same dispatcher as before.